The overlay flags on VerticalSplitContainerModel are still getter methods (isTopOverlayOn(), isCenterOverlayOn(), isBottomOverlayOn()). They should be plain Kotlin properties, so callers read them as idiomatic Kotlin and the model is consistent with other Kotlin models. Behaviour must stay the same.

Right now onPopulateView in VerticalSplitContainerComponent attaches each non-null slot component (top, center, bottom) to its container. It passes the overlay flag by calling model.isTopOverlayOn(), model.isCenterOverlayOn() or model.isBottomOverlayOn(). Null slots are skipped, as the comment says, and that null handling stays as it is. The model is becoming Kotlin-style, with these flags exposed as read-only properties, so the calls with parentheses no longer compile. The fix here is to read model.isTopOverlayOn and the other two directly.

I could keep explicit getter functions on the model so callers need no edits. But that only keeps the Java-style API the migration is meant to remove. Because the `is` prefix keeps the property names the same, any remaining Java callers probably still see isTopOverlayOn() and should not need changes. Other Kotlin call sites of these methods still need a look. A test should check that each container gets the correct overlay flag for its slot and that a null slot is left untouched.